The goods row in the older home list (adapter_goods with its cart control) no longer builds against the app's current modules. The application class, the injector type for its cart control, the price and add-to-cart widgets and the action router have all moved or been renamed. The row still refers to the old names and to a holder field that is gone. It should build and behave as before: it should still report clicks and exposures and open the goods' detail page. The add-to-cart animation should start from where the tapped cart button actually sits on screen.

Today the row binds its views with ButterKnife against `rootView`. It gets the statistics reporter through `App.get(context)` and holds a `GoodsListViewHolderInjector`. It imports `AddCartView` and `RmbView` from `common.view` and `ActionRouter` from `navigation.router`. The cart button's callback is a method reference to `addCartView::onAddCart`. The rest of the app now uses `KmallApplication`, `CartButtonInjector`, the `commonwidget` package and `router.action`. So this holder is out of step with everything around it. Its companion pieces, the ButterKnife binding, the members injector and the helper that fills the row, also need the new names.

Most of the fix is renaming. `App.get(...)` becomes `KmallApplication.getAppComponent(...)`, and `statisticReport()` is still called on what it returns. The injector field's type becomes `CartButtonInjector`, which is the type the home tab's component supplies to the row's members injector. The imports move to their new packages. `rootView` becomes `itemView`, the view the base holder now provides, both for the ButterKnife bind and in the exposure report. I'm keeping the click and exposure reporting as it is, with the same calls in the same order. The comment about `bindGoods` having to set `goods` first still holds, because the click listener dereferences it.

The cart callback is the one behavioural change. The widget in `commonwidget` starts its animation from a rectangle, through `launchFromRect`, so a plain method reference can't work. I could have the `AddCartView` look up the button's position itself, but that would tie the widget to this row. Instead the row measures the tapped view with `getGlobalVisibleRect` into a fresh `Rect` and passes it in. That keeps the widget generic, and the animation starts at the button's real on-screen spot even when the list has scrolled.

One edge case is that `getGlobalVisibleRect` can leave the rect empty if the view isn't visible. A tap can only come from a visible button, though, so in practice the rect should be filled. A new `Rect` is built on every tap, which is cheap. The other edge case is `bindGoods`. A null bind still skips the exposure report, and a non-null bind still reports again on every rebind.

The test should build the row in a Robolectric activity, with its members set the way the home tab's graph sets them. It should check four things. Tapping the cart button reaches the add-cart view with the button's rect. Tapping the click area reports a goods click and then opens the detail page. Each non-null bind sends an exposure. Collection rows show their coupon label and remove button. Whatever else referenced `GoodsListViewHolderInjector` or the old packages probably still needs a look.